The second "succeed" screen binding still extends the androidx library base binding, while the project is moving its bindings onto its own base binding class. It also exposes its outer ConstraintLayout as llSucceed, which breaks with the other screens that now expose their container as rootLayout. I want this binding on the project's base class and its container reachable as rootLayout, so the screens share one shape.

Right now ActivityMfSucceed2Binding imports androidx.databinding.ViewDataBinding and extends it. Its protected constructor takes layoutBg, flAd, ivBack, a ConstraintLayout called llSucceed, tvBtn and tvTitle, and stores each in a public final field. The binder mapper already imports a ViewDataBinding from the project's own databinding package. This class sits in that package too, so dropping the androidx import is enough for the simple name to resolve to the local base class. I keep the super(_bindingComponent, _root, 0) call, which means the local class probably needs a matching constructor. That still needs a look. Next I rename the field and its constructor parameter from llSucceed to rootLayout, keeping the type and the parameter position.

ActivityMfSucceedBinding keeps an llInfo alias beside its new rootLayout. Here I keep no llSucceed alias, so every caller that reads binding.llSucceed has to switch to rootLayout. Which activities do that still needs checking. ActivityMfSucceed2BindingImpl passes its llSucceed argument positionally into the same slot, so it lines up. A test should build the binding with distinct views and check that rootLayout holds the fourth view argument and that the other fields are unchanged.